The salary page tests start the home screen activity before each test but never shut it down afterwards. Each test leaves a live activity behind, which can leak state or background work into later tests. After each test, the home screen should be taken through its normal shutdown so every test starts clean.

Right now the @Before method builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away. Because of that, the @After method forgetGesture cannot move the activity to its end state. It only deletes the "handSecrets" entry for A0001 from the StandInServer store. The activity stays resumed across test boundaries. Anything it registered or started in onCreate/onResume is probably never released, which can make the tests depend on each other.

I'll keep the ActivityController<MainActivity> in a field and still take main from it, so the test bodies stay the same. In teardown I'll call pause().stop().destroy() before clearing the stored gesture secret. Running the whole sequence matches a real shutdown better than calling destroy alone, and it reaches onPause/onStop teardown too. The import for ActivityController needs adding. Nothing else should have to change. The check is that the existing tests still pass when run together, with no errors during teardown.